View lookups across the app refer to view IDs through R.ViewIds rather than the standard Android R.id class. This covers binding classes, custom views, view holders and activities. These references have to go through the normal R.id so that the code matches the resources the build generates and compiles against them. The view each lookup finds and the missing-view error behaviour should stay exactly as they are.

This binding class fills six children inside a labelled block called missingId. The children are two RecyclerViews, two TextViews, an ImageView and a LinearLayout. Before each lookup it sets id, and if ViewBindings.findChildViewById returns null it breaks out, so the error names the first child that is absent. Every id is currently read from R.ViewIds. The standard generated resource class exposes view IDs under R.id, so I'm pointing each of the six lookups there and keeping the field names unchanged. Even the oddly spelled lin_contaienr stays as it is, because it has to match the layout resource and renaming it would be a separate change.

The same rename runs through many other classes. Those include Java and Kotlin imports of R.ViewIds, findViewById calls, and the getContainerId override returning flutterRoot. I'll search the whole project for any remaining R.ViewIds references, since one missed reference probably breaks the build. The control flow stays the same, so the missing-view message still names the first absent child. A test should inflate the layout and bind it successfully. It should also check that removing one child produces an error naming that child's id.